The hub self-update path test still checks the journal and relaunch-plan locations, which no longer seem to belong to the self-update file layout. The test should check only the files the self-update flow actually keeps under the data root, so it reflects real behaviour.

Right now selfUpdateFilesSitUnderTheDataRoot checks four things under /var/lib/easysale-hub/self-update: the pending.json plan, journal.json, relaunch.json, and the per-update staging directory. It also checks that staging rejects an id like "a/b" with IllegalArgumentException. The journal and relaunch-plan helpers on HubSelfUpdateFiles probably no longer make up the intended layout. If they have been taken out, the test won't compile. If they are only left over, the test is pinning paths nothing depends on.

I'll drop just those two assertions. The pendingPlan and staging checks stay, and so does the invalid-id check, since those still describe what the self-update flow uses. I won't rewrite the test around new paths, because nothing new is being introduced. I still need to look for other callers or tests that mention journal or relaunchPlan before I decide whether those helpers themselves should go.